Several broadcast receivers each repeat the same work themselves: they keep the broadcast pending, run the job on an IO coroutine, and finish the broadcast at the end. The copies differ slightly and are easy to get wrong. All receivers should share one consistent way of doing this.

Today NotificationActionReceiver handles FIRE_EVENT by calling goAsync itself and launching onAction in a fresh CoroutineScope on Dispatchers.IO. A try/finally there calls result.finish(). The same shape appears in the activity, location, notification-delete and high-accuracy receivers and in SensorReceiverBase. Some of them treat the PendingResult as nullable and some do not. SensorReceiverBase keeps its own SupervisorJob scope as a field. A widget helper already exists that does this on the main scope. I'm moving it into the common util package as a BroadcastReceiver extension with a dispatcher parameter that defaults to IO. The Glance widget receiver then asks for Dispatchers.Main explicitly, so its behaviour stays as it was.

The shared helper finishes the PendingResult with a null-safe call, which covers the case where goAsync gives nothing back. In this receiver the early return on non-FIRE_EVENT actions still happens before anything is launched, so other broadcasts are never held. The coroutine scope stays created per call, as it is now. A test should check that finish runs even when the block throws, and that the default dispatcher is IO.